The auto-scroll code in the Listening screen, and the matching code in the Speaking and ListenRepeat screens, uses misleading names and clutter. One example is a Boolean called "offset". These names hide what the scroll checks do. The code needs clearer naming with no change in behaviour, so the scroll-to-selection logic can be followed and maintained.

In Listening, the derivedStateOf block builds a temporary var, selectedVisibleItems, only to return it on the next line. The block can just evaluate to the filter over listState.layoutInfo.visibleItemsInfo. Below that, a Boolean named offset holds whether viewportEndOffset, after subtracting 164dp for the bottom bars, is less than the selected item's end. That name reads like a pixel value, not a condition. I'll rename it endsBehindBottomBars so the if that launches the scroll reads as a plain sentence. Nothing about the comparison, the 164dp band or the min clamp on the scroll target changes.

The sibling screens have the same smell. Speaking and ListenRepeat call the filtered list isVisible, which suggests a Boolean. I'll rename it visibleSelectedItems in both. In Speaking I'll also rename the lambda parameter s to sentence. These are pure renames. Compilation plus the existing scroll behaviour should confirm nothing moved, and no new test is needed beyond checking that a selection sitting under the bottom band still triggers the scroll.